The code that adds the current book to favorites_book_tbl, and similar spots that read from the shared book lists, wraps every single access in an explicit BookItem cast. The shared lists carry no element type, so the compiler cannot check what goes into them, and each line is long and hard to read. I want these lists to declare that they hold BookItem, and the call sites to read cleanly without casts. Adding a favorite must behave exactly as it does today.

When the user marks a book as a favorite, the listener inserts a row through bookActivity.dbHelper3.insertBook using seven values: title, date, a formatted date key, the HTML description, a plain-text description from Html.fromHtml, the image link, and the link as a string. Each value comes from BookActivity.bookList.get(bookActivity.index), and each one needs a cast to BookItem. That is why the file imports model.BookItem. The casts are only needed because the list is raw. Nothing is wrong at runtime today, but an item of the wrong type would only fail at the cast and not at compile time.

The real fix is to give the shared lists a generic element type, so that BookActivity.bookList probably becomes a list of BookItem. After that, the casts here add nothing and I can drop them. The import also goes, because nothing in this file names BookItem any more. I could pull the current item into a local variable instead of calling get seven times, but I am keeping the call shape as it is so the change stays purely mechanical. BookDownloadTask, FavoriteToggleListener2 and both RssLoadTask classes use the same cast pattern, and both RssLoadTask classes fill their lists with raw new ArrayList(). They all need the same treatment, or the typed declaration will not compile cleanly against them.

Behaviour must not change. The argument order and values passed to insertBook stay the same, and getLink() is still assumed non-null, as the comment says. A test should toggle a favorite and check that the inserted row holds the same title, date, date key, both descriptions, image link and link as before.